The incoming-call ring and notification code in CallRingHelper is hard to read. A temporary ringtone variable has the meaningless name ringtone0, and the call notification passes bare numbers (2 for priority, -1 for defaults) that a reader has to look up. The code should say what it means, and the behaviour of ringing and notifying must stay exactly the same.

In CallRingHelper, when no ringtone exists yet, the code builds one from the call_ring raw resource. It sets the audio attributes on it, turns on looping on API 28 and up, and then assigns it to the ringtone field. The local variable for this is called ringtone0, which says nothing. I'll rename it to newRingtone, since that states what it is: a freshly built ringtone that only gets published to the field once it is configured. I'm keeping the local-then-assign pattern rather than configuring the field directly, so the field never holds a half-configured object.

In the notification builder, setPriority(2) and setDefaults(-1) are magic numbers. I'll replace them with NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_ALL. These should be the same values, max priority and all defaults (sound, vibrate, lights), so the notification should behave the same. I still need to confirm NotificationCompat is imported here, since the builder may come from another class. This is the same kind of cleanup happening alongside in UpdateWindow, such as Context.MODE_PRIVATE and dropping redundant findViewById casts. No new test is needed, but a smoke check should confirm the ring still loops on API 28+ and the heads-up notification still appears with sound and vibration.